Lint and the IDE flag a pile of redundant code across the app's activities and adapters: casts on `findViewById` results, casts on `DateFormat.parse` results, empty-string concatenations in front of values that are already strings, and a declaration split from its first assignment. The alarm add/edit screen is one of the worst offenders. The noise hides real warnings and makes the code harder to read. I want these redundancies gone, with any imports they leave unused removed. Every behaviour must stay the same: alarms saved, update and delete toasts, time-range checks and banner ads.

The alarm add/edit activity has several spots where the code does more typing than it needs. The time picker's click handler declares `mTimePicker` on one line and assigns it on the next. The save path passes `status+""` to `setRecordPath`. The update and delete results are toasted as `"" + getString(...)`. The range check casts each `formatter.parse(...)` result to `Date`. `LoadBannerAd` casts `findViewById(R.id.ad_layout)` to `RelativeLayout` before handing it to `AdNetworkClass.ShowBannerAd`. None of these change what runs; they are leftovers that lint reports as redundant.

Most of these need no checking. `DateFormat.parse(String)` already returns `Date`, so the three casts in the start/end/entry calculation do nothing. The one-day shift applied to all three calendars, and the comparison that follows, stay exactly as they are. `getString` returns a `String` and never returns null for a real resource id, so prefixing `""` cannot change the toast text. Merging the `RangeTimePickerDialog` declaration with its `new` is purely cosmetic. The calls after it stay as they are: `newInstance()`, `setRadiusDialog(20)`, `setIs24HourView(true)`.

Two spots need more care. For `setRecordPath(status+"")`, dropping the concatenation only compiles if `status` is already a `String`, or whatever type `setRecordPath` accepts. I need to confirm the declaration of `status` in this class. If it is a String, the stored value is identical except when `status` is null, where `""+null` gives the literal `"null"` and the plain call passes null. I should check whether `status` can be null at that point and how the database helper stores it. If that is possible, this edit is not purely cosmetic.

For the banner call, removing the `RelativeLayout` cast depends on `findViewById` being the generic `<T extends View> T` form, so the type is inferred from `ShowBannerAd`'s parameter. That parameter is probably `RelativeLayout`. If `ShowBannerAd` has overloads with different view types, inference could become ambiguous, so I look at its signature before relying on this. I could instead keep explicit casts everywhere and just suppress the warning. That leaves the noise in place and still couples every call site to a layout class, so I prefer letting inference do the work.

The same pattern lives elsewhere, and fixing only this file would be inconsistent. The weather, permission alert, start, city list, seven-day weather and alarm list activities all cast the ad layout the same way. Once those casts go, their `android.widget.RelativeLayout` imports become unused and should be deleted. In the alarm list, that import probably stays, because `Add_Alarm` is still a `RelativeLayout` field; only its cast goes. The two adapters cast every `findViewById` in their view holders and delete dialog. `SevenDaysWeatherActivity` has a `"" + strcity` in `setText`. `AppHelper.ParseWeather` casts `obj.getLong("dt")` to `long`, which it already is, so the multiply by 1000 is unchanged.

Since behaviour should not move, verification is mostly about the build. The project must compile with no new warnings and the redundant-cast and unused-import warnings gone. Beyond that, I want a check that saving an alarm stores the same record path value as before, covering the null case if `status` can be null. The update and delete toasts should show the plain resource strings. A time inside and outside the configured range should still be classified the same way. Banner ads should still load on each affected screen.